When several jobs service instances share one database, each of them loads and arms every stored SCHEDULED job at startup. The same job can then fire once per instance. What is wanted is that exactly one instance at a time, the master, arms timers and fires jobs. A non-master should stop firing when it loses the lease or shuts down, and should start firing when it gains the lease. Then a job's callback is sent once, not once per running instance.

Today JobScheduler observes the Quarkus StartupEvent and calls scheduleAll right away, so every instance arms every stored job. schedule() always cancels any existing timer for the job and then sets a fresh Vert.x timer, delayed until the expiration time with a floor of 1 ms. Nothing in the scheduler knows whether this instance should be firing at all, and that is why jobs fire more than once across instances.

The election logic belongs in a separate manager that holds the lease in the database and decides who is master. The scheduler should not decide that for itself. So I am taking the startup hook out of JobScheduler, which leaves no StartupEvent or Observes import behind, and giving it a plain switch. activate() sets a volatile flag. deactivate() clears the flag and cancels every armed timer. The manager calls activate and then scheduleAll when it becomes master, and probably calls deactivate when it loses the lease or shuts down. I could have gated only scheduleAll. But schedule() is also reached from the REST path when a job is created, so the check has to sit inside schedule itself, after the cancel, so that a re-schedule on a non-master still clears the stale timer.

deactivate() is synchronized, like schedule, so the two cannot interleave while it walks timers.keySet() and cancels each entry. Tests should show two things. A non-master creating or holding a job arms nothing, so the job stays SCHEDULED and is never delivered. When the master shuts down or loses the lease, a job that is already armed does not fire.